The empty-state view holders (start new order, sign-in prompt, saved delivery addresses) do not build against the current EmptyStateView. The addresses holder also lacks the icon and header/description resource ids it needs. These screens should compile and show their texts and buttons again.

In StartNewOrderViewHolder the init block assigns `binding.emptyState.description` and `binding.emptyState.primaryCta` with Kotlin property syntax. That only works if EmptyStateView exposes them as properties. Kotlin makes synthetic properties from Java setters only when a matching getter exists, so probably EmptyStateView now offers plain setters without one, and the assignments no longer resolve. I'll call `setDescription(...)` and `setPrimaryCta(...)` directly. That works whether or not a getter exists. It is also better than adding getters just to keep the assignment form. The CtaData lambda still wraps `action(startNewOrder)`, so the Runnable runs on each tap and not when the holder is built.

The same change applies to SignInPromptViewHolder and to EmptyViewHolder. EmptyViewHolder also refers to `DrawableIds.ic_empty_state` and the two `empty_addresses` entries in ResourceIds2, so those ids must be declared as well. The matching drawable and strings still need a check. A test should build each holder and assert the description and CTA label from resources. It should also check that tapping the CTA runs the Runnable once per tap.